Several problems sit in the local account/order database helper. After an app downgrade, the order tables are dropped and never rebuilt, so later reads of trans or mycard_table fail quietly. Removing a saved account never deletes anything, so the account stays in the list. Account and device-id lookups also leave their cursors open. Downgrades should leave a usable database, account removal should actually remove the account, and the lookups should release their cursors.

Right now onDowngrade only calls drop(db). Its own comment says queries on trans or mycard_table then fail and callers swallow the error, so a downgraded install silently loses order history features. The upgrade path already rebuilds the schema, so the simplest consistent fix is to call onCreate(db) after drop(db). I'll rewrite the comment to match. That keeps one schema definition rather than a second hand-written set of CREATE statements. Separately, removeAccount deletes from ACCOUNT_TABLE using "accountNumber = ?". The account reader, selectAccount, reads its values from a column named "data". I'll match removeAccount on data, since that is the value callers pass back in from the list.

The account and deviceId readers iterate a cursor and never close it. I'll close it after the loop. An exception inside the loop would still leak it, and a finally block would cover that. For a test: after a downgrade, inserting into and querying trans and mycard_table should work. Removing an account that came from selectAccount should drop it from the returned list.